QueryTrustCircleStatusUseCase has no way to receive its Context or CloudRequestHandler, so both stay null when executeUseCase runs. Callers need to supply these dependencies when they create the use case, so the query can actually use them to run and report back.

Today the class declares private fields context and handler but never assigns them. The existing comment admits they stay null unless set elsewhere before execute. Probably nothing sets them, because they are private and I know of no setter. So executeUseCase, which presumably uses the context to build the request and the handler to deliver results or an ErrorStatus, works with nulls. The fix is a constructor taking both values and assigning them. I prefer that over setters because it makes the dependencies mandatory at creation and removes the window in which execute could run unset. The stale comment goes away.

Anywhere that currently builds the use case with a no-argument constructor now fails to compile. I still need to check the callers and pass a context and handler. A test should build the use case with a mock handler and confirm that executing it reaches that handler rather than failing on a null.